When a report definition's custom page size is set with a paper code that names a standard printer paper, the page keeps whatever size the caller passes. It should instead take that paper's dimensions, so the page matches its code. Only the user-defined code should use the passed size.

Today setCustomPageSize in ReportDefinition stores the given TwipSize and the paper code side by side with no check between them. A caller can pass a standard paper code with a size that disagrees with it, and the definition then holds an inconsistent page. The fix is to derive the size from the code whenever the code names a real paper. I look it up with DMPaperSize.getPaperDimensionFromDMPaperSizeInt and build a TwipSize from the paper's width and length in twips. For DMPAPER_USER I skip the lookup and keep the passed size.

The lookup may return null for a code it doesn't know. In that case I fall back to the passed size rather than fail. pageSizeInt is still stored as given. Tests should cover three cases. A standard code with a mismatched size should end up with the paper's size. DMPAPER_USER should keep the caller's size. An unknown code should also keep the caller's size.